The callee screen for incoming video calls still handles its accept and decline requests through unclear short-named Rx types with a callback method named e. The rest of the calling code is moving to the standard RxJava observer names. This screen needs to follow so it compiles against the same API, and so the accept and decline handling reads clearly. Behaviour should stay exactly as it is.

Right now acceptCall and rejectCall each pass an anonymous h.b.p.a subclass to subscribeAndTrack, and the response handling sits in an overridden e method. acceptCall checks successful() and then whether getData() is Boolean.TRUE, showing "Accept failed" when it is not. rejectCall only clears state and closes the screen on a successful reject, and otherwise enables the decline button again. The call API interface now returns io.reactivex Observable. The caller screen and the match view are switching to DisposableObserver with onNext, so these two anonymous observers have to switch as well or the file no longer lines up with the shared code.

I'll swap each anonymous class to DisposableObserver with the same generic type, rename e to onNext, and add the import. The method bodies stay as they are. I still need to check that subscribeAndTrack in the base activity now accepts a DisposableObserver. I also need to check how the old error and complete overrides in these observers are named, and move any that remain to onError and onComplete. Otherwise, for example, the decline observer would not compile. A test should pin down the decline button being re-enabled after a failed reject, and the toast shown when accept returns false.